In the frontend inlay adapter, the local holding the result of the highlighter's inlay update request is named as if it were just a new position. It actually carries a start offset and the document version it was computed against. The name should reflect that, so the version check reads correctly.

Right now the code calls highlighter.getInlayUpdateRequest() and stores the result in newInlayPosition. That value has a start and a documentVersion. The code moves the inlay only when currentDocumentVersion() matches that version, and otherwise logs an error about an outdated offset. Calling it a "position" hides the fact that the start is only valid for one document version, which is exactly what the comment and the check depend on. Anyone reading newInlayPosition.documentVersion has to stop and work out why a position has a version. I am renaming the local to inlayUpdateRequest so it matches the getter and the idea of a request tied to a version.

This is a pure rename. The null check, the version comparison, the moveInlay call, the LOG.error branch and the finally block keep the same logic. Other places that still use the old "position" wording for this value probably need the same rename so the naming stays consistent. Those places still need a look. Since behaviour does not change, existing tests for moving inlays on matching and mismatched versions should keep passing as they are, and no new test is needed.